The reward-claim callback in TaskRewardAction declares its result as `fc7`, a type whose meaning is unclear. The callback probably yields `kotlin.Unit`. Its hotfix-interception path should name the real return type, so the declared type and the value it returns agree and the code stays readable.

Inside the lambda passed to `StudyTaskRewardManager.INSTANCE.claimReward`, the `PatchProxy.proxy` call passes `fc7.class` as the return class. When `result.isSupported` is true, it casts `result.result` to `fc7`. The name is unclear. The callback interface `claimReward` takes most likely returns `kotlin.Unit`, so the Unit type is what the proxy should declare and cast to. I will change both the return-class argument and the cast to `kotlin.Unit`. I will leave the proxy arguments `callback` and `rewardInfo`, the id 17899, and the `ActionCallback4` and `RewardInfo` parameter classes as they are.

I still need to confirm that the lambda's target type in `claimReward` really returns `kotlin.Unit`. If it does not, the cast will not line up with the functional interface. The comment says the lambda returns null either way, so a null proxied result casts without trouble. A test should claim a reward with and without a callback. It should check that a response is built only when `callback` is non-null, and that the intercepted path returns the proxied value unchanged.